The Lyon alerts screen has three problems. When the alerts site can't be reached, it shows nothing instead of the connection-error dialog with a retry that other cities get. A feed with more alerts than the screen expects (for example 21) breaks instead of listing them all. And the intended replacement of "é" in each alert's detail text never takes effect.

In the Lyon path, `error` works as a success flag: it is set to true right after `ParseAlertesResultsLyon(query)` runs and to false only when an exception escapes. The parser catches its own failures and returns "erreur", and a failed download's text goes through that same path. So an unreachable site never reaches the exception branch, and the screen behaves as if it loaded fine. I would rather use the parser's return value than make it throw, because the parser already reports failure that way. I only set the flag when the result is not "erreur", comparing with the literal first so a null result can't break the check.

Inside the parser, `mTabAlertes` has a fixed number of rows. Filling it for every `alerte` node overflows once the feed has more entries than that. When the node count exceeds the current length, I reallocate to that count with 20 columns per row. Only columns 0 and 1 are written here. I also assign the result of `replaceAll`, because a Java String is immutable and the call currently has no effect. Tests should check that 21 alerts give 21 rows, with the last row's title correct. They should also check that an unreachable Lyon site shows the retry dialog and an empty list.